The reward adapter's view-holder creation methods take a parameter named only `i`. That hides the fact that RecyclerView passes a view type there, so anyone reading or extending the adapter has to guess what it means. The parameter should say plainly that it is the view type. The sibling child-reward adapter should get the same treatment so both read alike. Behaviour must not change.

Right now `onCreateViewHolder(ViewGroup, int i)` in MemberPointRewardAdapter just forwards to `createItemViewHolder(viewGroup, i)`. That method first checks `ASMUtils.getInterface` with index 4 and, if there is a hook, hands the same two arguments to `accessFunc` in an Object array. Otherwise it inflates `booking_c_member_reward_item` and wraps the view in a `RewardItemViewHolder`. The int is never used to pick a layout. It is RecyclerView's view type, though, and naming it `i` makes it look like a position or a loop index. I'm renaming it to `viewType` in both methods. I'm not adding view-type handling, because every item uses one layout today.

This is a pure rename, so call sites and behaviour stay as they are. The array passed to `accessFunc` keeps the same order and values, so whatever reads that hook still gets the same arguments. ChildRewardAdapter has the same pair of methods with the same `i` name, and I'm renaming it there too so the two adapters match. There is nothing new for a test to check. Existing tests covering holder creation should pass unchanged, and a clean compile is the main check.